The company and selected-department beans travel between the group-creation screens (CreateGroupActivity, WriteGroupInfoFragment, SelectGroupTypeFragment and SelectUserActivity) through fragment arguments and intent extras using Java serialization. That is the slow, reflection-based path that Android advises against for Bundles. The callers also need unchecked casts on every read. Both beans should instead travel as Android Parcelables, with every data field surviving the trip. The cached highlight text should not be carried along.

Today CompanyBean and SelectedDepart implement Serializable. CreateGroupActivity calls putSerializable with the ArrayList of companies and with the selected company. The fragments read these back with getSerializable and cast them. SelectUserActivity casts getSerializableExtra to an ArrayList of SelectedDepart under an unchecked suppression. CompanyBean also holds a SpannableStringBuilder, highLightString, marked transient so serialization skips it. I want both beans to be Parcelable. Parcelling avoids reflective serialization, and the typed getters (getParcelable, getParcelableArrayList, getParcelableArrayListExtra) remove the casts.

I will write the fields by hand in a fixed order and read them back in the same order in a protected Parcel constructor. For CompanyBean the order is enterId, name, short_name, address, website, synopsis, tel_no, fax_no, post_no, ver, joinTime, nbr, memberCount, pinyin, pinyin2. For SelectedDepart it is departId, enterId, departName. Any mismatch silently corrupts later fields. Each bean also gets a CREATOR and describeContents returning 0. Once I add the Parcel constructor, the implicit no-arg constructor disappears, so I add an explicit empty one; existing code probably builds these beans with `new`. I will not write highLightString at all. It is derived display state and is presumably rebuilt from the text when needed. The transient keyword now does nothing, so I drop it. writeString and readString handle null strings, so absent fields round-trip as null.

Every put and get for these keys has to switch together. The code that puts DEPARTIDS into the SelectUserActivity intent still needs a look. If it keeps putting a Serializable list, the new getter will not return the departments. companyBeens must be declared as an ArrayList for putParcelableArrayList. A test should parcel and unparcel each bean, check that every field matches, and check that highLightString comes back null.